Visibility is set with bare integers, 0 and 8, in DocumentScreen and in several other views and fragments. A reader has to remember which value means visible and which means gone. The calls should use the named Android visibility values instead, with no change in behaviour.

In DocumentScreen the add-button check assigns 8 when all the prescription slots it tests are visible and 0 otherwise. The titleView logic does the same: it hides the title with 8 when the activity intent lacks the "DocumentItem" extra. It shows it with 0 when inputTwelve reads "Yes" ignoring case, and hides it with 8 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The magic numbers still hide intent, though, and invite mistakes such as picking 4, which would be INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE, keeping every condition as it is.

The same cleanup goes into the Java widgets, adapters and fragments that call setVisibility with 0 or 8. Where a Java file doesn't already import android.view.View, I add the import. In this Kotlin file I need to check that View is resolvable. Because the constants are identical, behaviour shouldn't move. A test could still pin the add button to GONE when every checked slot is visible, and the title to GONE when the extra is missing.